This activity still serializes and parses the ServerBean intent extra through the old Gson-based JSON helper. The project is moving to a shared JSON utility, and this screen should use it too, so that the object is written and read back with one consistent serializer.

Today the code passes a ServerBean into ServerMemberListSettingsActivity as a JSON string. The launcher helper builds it with GsonUtils.toJson(server), and loadServer turns it back into an object with GsonUtils.fromJson(..., ServerBean::class.java), returning early if that gives null. Both sides have to use the same serializer, because field naming or null handling could differ between libraries and the bean would then come back wrong. So I change both calls to the JsonUtils equivalents together and keep the method shapes the same: fromJson with a class, and toJson on an object. The import changes with them, and I leave the inline comment that names the helper as it is.

Other call sites probably change along with this. I still need to check that JsonUtils.fromJson returns null on a missing or bad extra, so the early return still works. A test should round-trip a ServerBean through the extra and check that its fields survive.